Nothing currently checks that an empty string written to an intermediate temp file (for example a street with no name) reads back as empty, or that the string after it stays intact. If that round trip went wrong, later reads in the file would silently be misaligned. I want a regression test that pins this behaviour down.

The round-trip tests cover data files through the metadata masks and the frequent-strings table, but not the random-access stream the tools use for intermediate files. Its writeUTF and readUTF pair is the part most likely to be touched by a buffering or length-prefix change. An empty string is the edge case that matters most. It is probably a length prefix with no payload, so an off-by-one or an "empty means absent" shortcut would show up there first. The second string is what shows whether the stream position stays aligned after it. As far as I can tell no production code needs to change. This is about pinning existing behaviour.

I'll write to a real file, because the stream works on a File, not on an in-memory buffer. A JUnit TemporaryFolder rule keeps this clean without manual deletion, which means adding the File, Rule and TemporaryFolder imports. The test writes "" and then "BERN", seeks back to 0, and asserts both values in order. That pins the value of the empty read and the position of the read that follows it. It closes the stream at the end.